Presenters and fragments set the loading view's state with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell from the call site what each number means, and the comments repeat the numbers instead of naming states. We want every call to read as the state it means (loading, empty, error, offline, success) so the loading flow is easy to follow and hard to get wrong.

OilCouponPresenter's requestData checks TelephoneUtil.isNetworkAvailable. Offline, it sets state 3 and returns. Otherwise it sets 0 before running the task. In onSuccess it sets 4 and calls refreshView only when the result is non-null with code 0, and sets 2 otherwise. onFailed also sets 2. The same numbers appear in OrderFragmentPresenter, OilOrderFragmentPresenter, OrderDetailPresenter, NewsDetailPresenter, NewsCommentDetailPresenter (which also uses 1 for a missing comment wrapper) and NewListFragment. A typo such as 2 for 3 would compile and silently show the wrong screen.

I am replacing each literal with a named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Their values must equal the existing numbers so setCurState behaves exactly as before. I still need to check how LoadingView compares against them internally, and probably switch it to the constants too. An enum would be stricter, but it would change setCurState's signature and every caller at once. Constants keep this a pure readability change. This file needs an import of com.zenrorel.common.view.LoadingView. The comments that still quote states 3, 0 and 4 should probably be reworded. Other callers across the project need the same sweep. A test should pin each constant's value and confirm that requestData sets the offline state with no network, and the error state on a failed or non-zero result.